The channel manager needs to hand received websocket messages to apps as broadcast intents. Today a channel message cannot ride in an intent extra. There is also no empty message to return when nothing is to be delivered. A reply target held as a ComponentName cannot be set on a message either. Fixing this lets payloads fan out to apps with the component that replies should go to.

Right now WsChannelMsg is a plain class. Its nested MsgHeader is plain too, so neither can go into an Intent as a Serializable extra. The new broadcaster reads intent.getSerializableExtra("payload") and checks that the result is a WsChannelMsg, and the manager test casts the received extra back the same way. The reply target is already stored as a String in replayToComponentName and returned by getReplayToComponentName. The manager, though, will likely have a ComponentName for the service.

I'll make both WsChannelMsg and MsgHeader implement Serializable. The headers list is an ArrayList, which serializes as long as its elements do. I'll add setComponentName, which stores componentName.flattenToString() and maps null to null. Keeping the field a String, and not storing the ComponentName itself, keeps serialization simple. I'll also add a shared EMPTY instance meant to be compared by identity, so callers can say "nothing to deliver" without using null.

The test should check that only payloads from a registered session are broadcast. It should also check that the deserialized message keeps its channel id, seqId and payload, and that its reply component equals the flattened WsChannelService name.